The InputAttributes class exposes its field properties under one-letter names such as k, b, d, f, i, j, l, m and n. Several of them just duplicate another field: d copies shouldShowSuggestions, j copies isPrivate, and m and n copy l. Callers and tests have to remember what each letter means, so the engines are hard to read and easy to get wrong. The properties should have descriptive names and no duplicates, and all users should be updated.

Right now the InputAttributes constructor fills k with the input type, b with the negation of shouldShowSuggestions, f with the auto-space-friendly check, i with the plain-text variation test, and l with the capitals test. It also copies d = shouldShowSuggestions, j = isPrivate, and m = n = l. I'll give these descriptive names: inputType, isAutoCorrectionOff, isAutoSpaceFriendly, isPlainTextField and asksForCapitals. I'll delete d, j, m and n outright instead of renaming them, because they only echo an existing field and keeping aliases would leave the same ambiguity. isSameInputType compares against the input type, so it switches to reading inputType. None of the computed values change.

Every reader has to move over as well. LatinIMEEngine uses b, m, j, i and d. AlphaInputEngine uses d, j and m. Its comments mention mAttribute.j and mAttribute.m, and those probably need the new names too. Other files may also use the old letters, and the compiler will point them out. In the test I'll map each letter to its real field. Some checks then become redundant pairs, such as shouldShowSuggestions twice, but they still pin the same conditions: sentence-cap text asks for capitals, passwords are private and have auto-correction off, URLs are not auto-space friendly, and a null editor shows no suggestions and does not ask for capitals.